The password field's text watcher on the authentication screen points at an error view and an error-showing method that the fragment does not have, so it does not build. The password check should compile again and keep showing or hiding its error as the user types.

Right now `PasswordTextWatcher` hides its error through `binding?.passwordErrorTextView` and shows it through `fragment.showPasswordError`. `AuthMethodsFragment` has neither. Its error view is `passwordError`, and it already has a `setPasswordError` that sets the text and makes the view visible. That method is private, so the watcher cannot call it. The fix is to point the watcher at `binding.passwordError` and make `setPasswordError` public. I reuse that helper rather than adding a second method that does the same job. `EmailTextWatcher` has the same mismatch with `emailError` and `setEmailError`, so I fix both together.

The watcher's rules stay as they are. Empty or null text hides the error but is not valid. Fewer than 6 characters shows "Password is too short". Six or more hides the error and sets valid to true. I drop the safe call on `fragment.binding`. I still need to check that `binding` is a non-null property there, because the fragment itself uses `b?`. A test should cover empty, 5-character and 6-character input, checking both the error's visibility and text and the valid flag.